The meeting-link button on the trainer's training detail screen depends on an HTTP response type that is imported from the unclear package h.x and read through the opaque field b. The surrounding callback and the other click listeners are moving to Retrofit. This listener has to compile against the same response type and still open the meeting link.

Right now MeetingLinkClickListener stores a response typed as h.x. In onClick it casts response.b to TrainingDetails and passes getMeetingLink() to an ACTION_VIEW intent, which it starts through callback.activity. TrainingDetailCallback now implements Retrofit's Callback and hands a retrofit2.Response to the listeners it creates, so the field type and constructor parameter here have to become Response, or the construction won't compile. The raw field b corresponds to body(), so I'll read the link through response.body().

I'll keep the raw Response type and the cast to TrainingDetails, as ParticipantsClickListener does. Generifying to Response<TrainingDetails> would remove the cast, but the two listeners should stay consistent. The surrounding try/catch around startActivity stays as it is. The callback only builds the listeners after it checks that body() is non-null, probably, so the null case is the same as before. That needs a look where the listener is attached. A test should check that tapping the button fires an ACTION_VIEW intent with the meeting link from the body.